On the common (IMAP/SMTP) settings screen, entering port text that is not a valid number crashes the screen on save, because the port is parsed with no guard. Today only empty ports are handled; they quietly save nothing. Non-numeric port text should be handled the same way: nothing is saved, no crash, and the screen stays open so the user can fix the value. The sibling settings screen should also stop crashing on bad port input.

In this screen's save handler, validateInputs does not look at the ports. The code only guards against empty port strings with TextUtils.isEmpty before calling Integer.valueOf on imapPort and smtpPort inside the CommonSetting constructors. Text such as "abc", or a number too large for an int, gets past that check. Integer.valueOf then throws NumberFormatException, which nothing catches. The existing rule is that an empty port means nothing is saved and no message is shown. The simplest consistent fix is to give non-numeric text the same treatment.

I'll parse both ports once, up front, inside the non-empty branch. I'll catch NumberFormatException and return early, before the domain is derived or setImap and setSmtp touch commonConfig, so a failed save leaves the config unchanged. The parsed values then go into the CommonSetting constructors in place of the inline Integer.valueOf calls. SSL flags, the domain rule and the result intent stay the same. The other CommonSettingsActivity has the same flaw, but its existing behaviour shows a toast, so its fix uses the required-not-empty toast instead of a silent return. Tests should cover four cases: non-numeric IMAP text, non-numeric SMTP text, and an int overflow should each save nothing and return no result; valid numbers should still save and return -1.